The inquiry form still talks to its server over plain http: both the project list and the send-inquiry request go to http addresses. The other screens are moving to https, and this form should do the same. The form also crashes in some cases. If it is closed or recreated while a request is still running, the late result touches a fragment that is no longer attached. If the server returns no projects, the list handling throws an index error that nothing catches. And the project title saved in preferences is not the title that comes back with the project.

Form has two AsyncTasks. One posts the email, phone and other fields to send_email.php. The other posts user_id to projectdatalist.php, parses the JSON, saves "id" and "title" under the "projectdetails" preferences, and hides the progress bars. Both URLs use the http scheme, so the fix for that part is to change the scheme to https. It should match what Login, SignUp and SmsActivity are getting. The host and path stay the same.

The crashes have separate causes. onPostExecute runs whenever the background work finishes, even if the fragment has been detached since. getActivity() then returns null, and the view fields point at a dead layout. I'll add an early return on !isAdded() in both tasks. I prefer that to cancelling the tasks in onDestroy, because a recreated fragment starts its own project load anyway, so dropping the stale result loses nothing. In the send-inquiry task, the result is still logged before the check.

In the list parsing, the code reads a project, which probably means index 0, without checking that any exists. An empty answer then throws IndexOutOfBoundsException, which the JSONException catch does not handle. Widening that catch to take both sends an empty list down the same error path as an unreadable one, including the branch that runs when fromWhere is "onClick". The title bug is simpler: the editor writes projectName, probably a field left over from somewhere else, instead of the title just parsed. It should write title.

Tests should check the scheme the way LoginTest now does. Using firstLineSent, the project-list load and the inquiry submit should each open with a CONNECT to the host on port 443. Other tests should check three things. Removing the fragment before the response arrives must not crash. An empty project list must go to the error path instead of throwing. The stored title must equal the title the server returned.